When a user taps the collect icon on a search result row, the row flips its collected state and count at once. If the collect request then fails, the row keeps showing the wrong state and nothing tells the user. A failed request should put the row back as it was and show the error.

Today the keep_img branch calls airportModel.viewCollect and then flips designdata's is_collect flag and adjusts its count, without waiting for a reply. onViewCollectError is empty, so a failure leaves the row claiming a collect state the server never recorded. The comment there even says neither callback touches the row afterwards.

I want to undo the flip on error. The callback only receives an error string and not the row, so I'll remember in fields the bean being toggled, its previous is_collect value and its previous new_collect_num string. On error I show a toast, restore those two values on the bean, clear the reference so a repeated error doesn't reapply it, and call designAdapter.notifyDataSetChanged. I record the old values before the flip so they capture the true prior state. This holds only one pending toggle. Rapid taps on different rows would overwrite it, which I probably accept for now. The collectnum field isn't restored, which still needs a look. A test should cause viewCollect to fail and check that the row's flag and count return to their earlier values and that a toast appears.